The near-me matches tab misbehaves in a few paths that nothing tests. When its view is rebuilt (detached and attached, as a back stack does), each rebuild leaves one more location handler observing the fragment's lifecycle. Coming back from the similar-profiles screen (request 2022) with no result intent while custom positions are on can crash on the null intent. The bottom sheet can be fed even when it is turned off. Accepting an invitation from the tab has no coverage either. I want these fixed and each pinned by a test that keeps them fixed.

Today the near-me fragment's setupLocationHandler builds a new ZalvaraLocationCaptureHandler and adds it to getLifecycle() every time it runs. The fragment's lifecycle outlives its view, so a detach and attach that rebuilds the view adds a second handler while the first is still registered. Both would then react to lifecycle events and report locations to the same fragment. The fix I want is to remove the previous handler from the lifecycle before making the new one. I could instead tie the handler to the view lifecycle owner, but the rest of the fragment treats locationHandler as a single field on the fragment, so swapping the observer is the smaller and clearer step.

In onActivityResult, the custom-position branch reads data.getIntExtra("CURRENT_POSITION", 0) with no null check. A result that comes back with no intent, for example when the member backs out, would throw there. I'll fall back to position 0 when data is null. The next branch feeds the bottom sheet whenever getUserVisibleHint() is true. It should also need the bottom sheet to be enabled, so I'll add a check on memberPermissions.isBottomSheetDisabled(). While I'm in that area, findPositionOfProfile always scans the matchesList field, but the caller that scrolls to the similar-profiles slot already has the list it just built. I'll pass that list in so the position comes from the data that is actually being shown.

For the tests in NearMeMatchesTest, the setup already places p7 near the member and p8 in Delhi. To cover accepting an invitation, I'll mark p8 as having contacted the member by inserting "contactStatus": "profile_contacted" into her record. A regex that runs from p8's id up to her "just_joined": false keeps the edit inside her object. The test moves the location to Delhi and waits until the list holds only p8. It then finds the row whose texts include "Pooja", takes the action button of its RelationshipView, and clicks it once it is shown. It then waits for "p8:accept" to show up in backend.actions and for a dialog containing "It's a match with Pooja!". That checks both the backend call and what the member sees.

The similar-profiles test sends one result with an intent and CURRENT_POSITION 0. It then turns on KEY_CUSTOM_POSITION and sends a cancelled result with a null intent. The list must stay exactly p7, and neither call may throw. Whether the first call reaches the bottom-sheet branch with the sheet off depends on the test app's default permissions. That still needs a look so the test exercises what its comment claims.

For the handler leak, I'll read the observer count from the fragment's LifecycleRegistry before and after a detach and an attach, each committed with commitNow, then idle the main looper. The count must not change. Counting observers is more direct than watching for duplicate location callbacks, and it fails on exactly the leak in question. The sibling swipe stack and tutorial tests check the same recreation path in their own terms, by counting dialogs and flow subscriptions.

The test file needs imports for LifecycleRegistry and ShadowDialog, and the setup's doc comment should mention that p8 wrote to the member first. One edge case: the accept button may take a few looper passes to appear after the list settles. That is why both waits idle the main looper in small steps and don't assume the button is ready right away.